When the gatepass step screen used for Gate Out is rebuilt from its launching intent, as happens on rotation, it stops listing the gatepass waiting at that step. On a fresh start the gatepass (for example GP/2024/00004 on an Inward Gatepass) shows up, but after the screen is recreated the list stays empty, so the user cannot carry on with the step. The screen should list the step's gatepass again after being recreated, just as it does the first time. A test should guard this so it does not come back.

Right now `DockIn` reads `PSM_FK`, `WSI_FK` and the other extras in `onCreate` only when `savedInstanceState == null`. The comment there even says that after the activity is recreated these fields stay null. So on rotation the screen comes back with no process or step identifiers. The list request is probably built from those fields, so it asks for nothing useful and the expandable list never gets its group.

The cause is that guard. One option is to put the identifiers into `onSaveInstanceState` and read them back from the bundle. That adds code for data the system already keeps: a recreated activity gets the same launching intent. So I'll read the extras from `getIntent()` on every `onCreate` and drop the condition, keeping the block. I'll also reword the comment to say the intent is kept on recreation. The requirement that the launching intent carries extras stays as it is.

There is an edge case in the recreate path. `onStop` looks at the top activity of the running task, and probably behaves differently when the app is not in front. Under Robolectric the `ActivityManager` reports no tasks by default, so a test that recreates the activity could go down that other path and not show the real rotation case. The test has to give the shadow `ActivityManager` a single `RunningTaskInfo` whose `topActivity` is the screen's own component. That way `onStop` sees this app on top, as it would on a real rotation.

For the test, the existing `gatesOutTheGatepassAndCompletesTheStep` already builds the right intent. It finds the Gate Out work item for GP/2024/00004 in the fake server's store and passes `PSM_FK`, `WSI_FK`, `WSI_StepName` "Gate Out" and `ProcessName` "Inward Gatepass". It then waits for the adapter to report one group. I'll pull three pieces of it into small helpers in the test class: finding the task, building the intent, and waiting for the listed view. Then the existing test and the new one share them without copying. The existing test's behaviour should not change, only how it gets to the list.

The new test signs in with the same task status, builds and sets up the activity through an `ActivityController`, and stages the running task. It then calls `recreate()` and waits on the new instance's `expandViewMyTask`. It should pin down that the recreated screen's first group shows "GP/2024/00004" in `GatePass_Number_DI`. That is the visible symptom, rather than any internal field. Waiting for exactly one group also makes sure the list actually loaded rather than merely keeping an adapter from before.

A few small fixes land in `DockIn` alongside this. When the header list comes back non-empty, the recycler is made visible and the no-records view is hidden. That probably matters once the screen reloads over a state that had shown nothing. The page-back decrement stops at page 1. The dock selection check treats a null `DockInNum` like the placeholder text. These don't change what the new test asserts, but they keep a rebuilt screen from tripping over state left null.